The record-detail screen's binding class no longer matches its view model. The view model exposes the flow detail as `workFlowDetail` and its state as `projectActive`, `canEditWages`, `canViewWages` and `wages`. The binding still asks for the older getters (`getDetail`, `getCanEdit`, `getCanDelete`, `isOverTime`, `getWage`), and it types the change log as a list of whole entities rather than their items. The screen must build again, and the detail, edit and delete controls, overtime section, wage and change log must bind to the view model's current state.

Today the binding implementation for the record detail reads `viewModel.getDetail()` in two places. One read is inside the 0x1081 dirty-flag branch. The other is the later fallback, which exists because `detail` can still be null when only an unrelated flag such as isWorker changed. The binding also reads `getCanEdit()`, `getCanDelete()`, `isOverTime()` and `getWage()`, and it declares `changeLogItems` as `List<WaaWorkChangeLogEntity>`. The activity already works against `viewModel.workFlowDetail`, so the binding is probably the part that has drifted from the view model's API. Those calls will not resolve.

I plan to point each read at the matching current getter. Detail becomes `getWorkFlowDetail()` at both sites, and I have to update the fallback read too. If I miss it, slot 0 could register a different LiveData from the one the main branch observed. canEdit maps to `getProjectActive()`, canDelete to `getCanEditWages()`, the overtime flag to `getCanViewWages()`, and wage to `getWages()`. I am keeping the local names (`canEdit`, `canDelete`, `isOverTimeData`, `wage`), their LiveData types, the dirty-flag masks and the null-viewModel branches. Renaming everything would widen the change and touch the listener registrations with no gain. The log list becomes `List<WaaWorkChangeLogEntity.Item>`, because its elements are the entity's items.

The mapping needs care because the names no longer line up one-to-one. "Can delete" now follows whether wages can be edited, and "over time" follows whether wages can be viewed. I should confirm against the layout that the views driven by those values are meant to follow those permissions. A Boolean LiveData with the wrong meaning would still compile. The sibling modify-wages binding is being realigned the same way: `getName` becomes `getStartAt`, `getStaffList` becomes `getStaffDetails`, and the click stub is renamed. That file, the activity's helper calls and any adapters consuming change-log items still need a look so the whole module builds together.

A test should open the detail screen with a known flow and check that the detail fields render. It should check that the edit control follows projectActive, the delete control follows canEditWages, and the overtime section follows canViewWages. It should check that the wage and the change-log items display. It should also change only the isWorker flag and confirm the detail observer is still registered.